The actor field that picks a row of the step-size table is called `level`, even though the class already keeps a separate server-sent character level. Anyone reading the movement code, such as the eight-direction stepping in AnimatedSprite, can easily think that step distance depends on character level. The field should have a name that says it is the speed row into `stepSizes`. Every use across the actor, sprite, character, monster and battle code should follow that name, and movement behaviour should stay exactly the same.

Today Actor declares `public byte level = 0` with the comment "row of stepSizes". Right below it sits a private `charLevel` commented as the level the server sends. In AnimatedSprite, the movement switch over `moveDirection` (cases 0–7) indexes `stepSizes[character.level]`. Column 0 moves x and column 1 moves y, and the diagonal cases apply both. BattleManager sets this field from a speed percentage: 0→5, 25→1, 50→2, 100→0, 150→3, 200→4. So the value is clearly a speed-table row and has nothing to do with character level. The name `level` is the only reason a reader would think otherwise.

I'll rename the field to `speedRow` rather than just fixing the comment, because the readers who get misled are looking at the uses, not the declaration. This is a pure rename with the same type, the same default of 0 and the same indexing. The x/y column choices in the switch stay the same, and so does the `setTilePosition` call after it. The field is public, so every reference has to move at once or the build breaks. That covers Actor.step, the eight-direction switch here, MonsterObject's dx/dy stepping, Character's slope and diagonal handling that reads columns 2 and 3, and the two speed-percent switches in BattleManager. I still need to search the whole project for any other `.level` reads on actors, including subclasses, that might be missed.

No logic changes, so a compile across all modules is the main check. A test could still pin down the speed mapping. Feeding speed 150 should select row 3, and a one-step move in direction 4 should then shift x and y down by that row's column 0 and column 1 values.